The listeners and NextActivity compare the SDK level against a bare 23, and one dialog background uses a bare colour 0. These magic numbers hide intent. The checks should read as the Marshmallow version code and transparent colour, with behaviour unchanged.

In NextActivityPermissionListener, cases 1 and 2 both gate the storage-permission and write-settings flow on Build.VERSION.SDK_INT >= 23. Below that level, each branch goes straight to setting the tone. The comments already say "From API 23", so the literal is plain Marshmallow. I can swap it for Build.VERSION_CODES.M, which has the same value, so the comparison and every branch stay identical. I keep the comments as they are.

The same literal shows up in NextActivityActionListener (case 1 and the default contact-picker branch) and in NextActivity's permission result handler, so I change those too. While I'm in NextActivity, the dialog's new ColorDrawable(0) becomes Color.TRANSPARENT, which also needs the android.graphics.Color import. No behaviour changes, so no new test is needed. The existing gating still needs a check on a device or emulator running API 23 and one below it, so that both paths still run.